The async variants on SignalSync — the config send with filtered settings, sendFlagAsync, and the track send — accept an InMobileCallback but never call it. Callers waiting on success or failure hear nothing. Each async call should report its result through the callback it was given.

Right now each async method builds its launch task and calls CoroutineRunner.launchTask with a request code (5004, 5014, 5008), then null where the callback belongs, then another null, then the task object. So the caller's callback parameter is accepted and dropped. Whatever launchTask does with that second argument on completion or error never reaches the caller. The suspend counterparts like sendFlag go through awaitTask and return a value directly, so they are probably fine. The fix is to pass the caller's callback into that second slot in all three places instead of null.

I'm not wrapping the callback or adding a separate completion path. launchTask already takes a callback argument, so routing it there is the smallest change. I should still check how launchTask handles a non-null callback, in particular which thread it is invoked on and whether errors are delivered too. I should also look for other async methods in the class that pass null the same way. A test should call each of the three async methods with a mock callback and assert it is invoked on success, and also on failure if launchTask reports failures.